NpkLoggerSetup is the setup object that NpkDownload's static initializer passes to getLoggerFor. Today it is written against opaque helper types (oc.k_2, nc.l_2, ec.k_2) that are hard to read. It should use the standard Kotlin function-object types and give the same behaviour, so it matches its sibling logger setups.

Right now NpkLoggerSetup extends oc.k_2 and implements nc.l_2. Its method b takes an Object, casts it to Logger, passes it to oc.j_2.f with the label "$this$getLogger", and returns ec.k_2.a. It holds no state and configures nothing. The names are unclear, so readers cannot tell what contract the class meets. The sibling classes (StorageLogger, LoggerSetup) are being moved to Kotlin's Lambda and Function1 with Unit, and this class should follow the same shape so every getLoggerFor argument reads the same way.

I'll make it extend Lambda<Unit> and implement Function1<Logger, Unit>. The typed invoke(Logger) replaces b, calls Intrinsics.checkNotNullParameter with the same label, and returns Unit.INSTANCE. I should check that getLoggerFor's parameter type accepts a Function1 after the related files change. The constructor and INSTANCE stay as they are. A test should show that INSTANCE, when called with a Logger, returns Unit.INSTANCE and that a null argument is rejected.